The portfolio context menu has no permission rules for its new flag and stock-loan ("Shares") actions. Today nothing says who may flag holdings, or when lending shares is possible. Users without trading permission, or servers without the stock-loan feature, should not be offered these actions.

Permissions today only gates column 3685 on session.hasTradingPermission(). The portfolio context menu is getting a Flag action and a Shares (stock loan) action, and each needs a check to decide whether it is offered. Flagging holdings is a trading-account action, so canEditFlags uses the same trading-permission check. Shares also depend on the server's SLB feature, which UiConfig.isStockLoanEnabled reads from the session's QA features. That method is null-safe when the features have not arrived yet. So canUseShares combines the two.

I also need a per-holding variant, because a holding with nothing lendable should not offer Shares. canUseSharesFor adds ControlFlags.isAvailable(holding.getLendableQuantity()) to canUseShares. I put these checks here rather than in the menu so all permission rules stay together. The menu code still needs to call them. A test should pin down that both Shares checks are false when SLB is off or no quantity is lendable, and that without trading permission all three checks are false.